The guard that many screens and managers use to decide whether to touch an activity, `ImageLoader2.isActivityFinished`, has a name that speaks of the activity "finishing". The condition callers actually care about is that the activity is destroyed and can no longer be used. Callbacks in the resource manager, JS protocol handlers, fragments and group-chat flows all rely on it to drop late results. The helper should be known as `isActivityDestroyed` everywhere it is called, so its name matches the check that readers and future callers expect, and nobody is misled about which lifecycle state is being tested.

Right now every delayed or asynchronous path in this class runs the same guard before calling back. Examples are the handler posts that deliver `onLoaded`, `onSuccess` and `onFailure`, and the status-1 versus other-status branches. The guard is `if (!ImageLoader2.isActivityFinished(context))`. If it is false, the listener or callback is skipped and the background result is simply thrown away. The same helper appears across the project, in live-play status handling, JS protocol executors, fragment scroll and click handlers, contact callbacks and group-creation observers.

The problem is the name. "Finished" suggests the finishing state, but these guards exist to avoid touching an activity that is gone. What they really express is "destroyed". I probably need to confirm what the body of the helper in `ImageLoader2` checks before renaming it, so the new name `isActivityDestroyed` matches the real behaviour and does not just relabel it. If the body tests something other than destruction, the name and the body have to be reconciled in the same pass.

I prefer a straight rename of the helper and every call site over the other options. One option is a second helper with the new name and keeping the old one. Another is a deprecated alias. Both leave two names for one check, and new code would keep picking either one. The call sites all follow the same pattern: a negated check before a callback, or an early `return`. So a one-to-one swap keeps each branch's structure intact. In this class that means the `callback != null` and `listener != null` nesting stays the same, and so do the `finalStatus == 1` split and the messages passed to `onSuccess`.

On edge cases, several callers pass a plain `context` or `getActivity()`, which can be null from a detached fragment. The helper has to keep accepting whatever type it takes today and keep handling null the way it does now. That still needs a look. Some callers combine the guard with `!isAdded()` or `CommonUtils.isFastClick`, and that short-circuit order should stay the same. Some comments near the call sites still talk about the activity having "finished" or "finishing". The code makes those comments read oddly, and they may be worth aligning with the new wording. The behaviour they describe, dropping results while the work still runs, does not change.

The helper itself changes, along with every call site. That includes this class's roughly dozen guards, `CreateChatOrAddMemberManager`, `ShareCommonLogListFragment`, `LessonMemberSwFragment`, the protocol classes, `QrCodeScanHandler` and others. A project-wide search for `isActivityFinished` must come back empty afterwards, or the build breaks. Any module or flavour that compiles separately also needs checking.

A test should pin down the guard's contract under the new name. For a destroyed activity, `isActivityDestroyed` returns true and a posted callback here is not invoked. For a live activity, it returns false and `onLoaded`, or `onSuccess` with the right success flag and message, is delivered. For a null or non-activity context, the result should match today's handling. A compile-level check that no reference to the old name remains completes it.